When a salary company application is submitted, the request chain in ApplySalaryCompanyPresenter uses a wildcard ObservableSource<?>. This drops the response type, so everything downstream sees untyped data. The chain should carry the real response type so the result can be read without unchecked casts.

The submit path starts with Observable.just(commitType) and then uses flatMap. That flatMap builds a JsonObject with bankAccountName, bankAccountCard and other fields, and returns the request. The Function is declared as Function<Integer, ObservableSource<?>>, so the compiler only knows the result is "something". Any StatusFunc mapping or observer after it works on an unknown type. The fix is to declare the flatMap's output as ObservableSource<StatusVo<Object>>, which matches what the service call probably returns, and to import StatusVo. Object is the right payload type because this submit only needs the status, not a body. The other way would be to cast later in the observer, but that leaves the generics wrong and just moves the problem.

The service method this flatMap calls still needs a look to confirm it returns Observable<StatusVo<Object>>. If it doesn't, it will no longer compile. Whatever comes after the flatMap, probably a StatusFunc map and the observer, should then infer the concrete type. The subscribeOn(io) placement is unchanged, so the JSON body is still built off the main thread. A test should submit with each commitType and check that success and the error toast still behave as before.